The login flow and several other screens fetch their snackbar messages, preference file names and bundle keys from a helper with the unclear name q.x.x.k_2. That makes the code hard to follow and maintain. Every caller should use one clearly named startup helper, with exactly the same behaviour as today.

In FastLoginAction, the string helper supplies three values. One is the offline snackbar text, nq(). The others are the preference file names and keys: en() stores the user's email, and eo() names the entry that gets cleared at login. The helper lives in an unclear package, so I am pointing every call at app.startup2.StartupHelper with the same accessor names. I am not inlining literals, because the same accessors are shared across many classes. HomeActionCallback, PurchaseSearchClickListener, RepoVersionSync and the article redirect handler need the same swap, along with other files.

The risky part is persisted data. If en() or eo() return different strings through the new helper, stored emails would be lost, or the cleared key would miss. I still need to confirm the values match exactly. A test should check three things. Offline, the code shows the snackbar and returns early. At login, it writes data.user?.email under the en() key. It also removes the eo() entry from the eo() file.